Several places that queue unsent worker events build a constant SQL insert by running it through String.format with no arguments. Other spots have a redundant cast, a needless temporary, or a fully qualified type name. Static analysis flags all of these as noise. Clean them up without changing behavior.

In HGEntProbe, when messengerManager.sendAndCheck fails, the event is kept for resending later. The code builds the query "INSERT INTO WORKER_EVENTS (DETAILS) VALUES (?);" by passing it to String.format with no format arguments. The string has no format specifiers, so the call returns the literal unchanged and only adds an allocation and a lint warning. The detail still goes through the ? placeholder and the columns array, so using a plain string literal keeps the exact same SQL and binding. The same pattern appears twice in this file and once in IntegrityCheckWorker, so I am fixing all of them together.

While I'm in that code I'm also removing a few related smells. There is a redundant JSONObject cast on results.getJSONObject(i), and AesCrypto keeps a temporary before returning and spells out javax.crypto.SecretKey in full. I still need to check that SecretKey is imported there. None of this changes behavior. A test would only need to confirm that a failed send still writes one WORKER_EVENTS row holding event.toString().